There are no tests yet for rating bought items, the E13 flow. On a completed order, a buyer can give stars, text and photos either to a single item or from the list of an order's items. The existing order test base cannot set this up. The product it lists has only one spec, so an order with two different items cannot be placed. There is also no way to bring such an order to the received state. The gallery picture helper lives only inside the seller's order test, so other tests cannot use it. Evaluation tests need all three.

Today OrderTestBase sets up a market in which the seller adds one product, "红玫瑰", with a single spec, "A级". That spec has two price tiers: 10 from a quantity of 1 and 8 from 50. The base remembers that spec's id in scaleId. order(quantity) builds the addOrderByNow body with exactly one line for scaleId. order(quantity, state) places that order and then moves it forward: it pays, ships or receives it depending on state. So every order a test can create holds one line of one spec. The evaluation list page, the one reached from an order with several items, cannot be reached from that setup.

I need an order with two distinct items. The simplest route is to give the product a second spec. I'll add "B级", also measured in "扎", with inventory 100 and a single price of 6. I'll keep the id of the second scaleList entry as otherScaleId next to scaleId. The first spec keeps its position and its prices, so existing tests that rely on scaleId and on the 50-unit tier should see the same numbers. I'm assuming the server returns scaleList in insertion order. The current code already relies on that for get(0), so relying on it for get(1) is no new risk. It still deserves a look if the goods store ever sorts the specs.

For placing the order, I'll split order(quantity) so it delegates to a new order(List<Map<String, Object>> lines). That overload builds the body with the given lines and the same receiver, self_mention, coupon and memo fields as before. Likewise, order(quantity, state) becomes order(quantity) followed by advance(id, state). advance holds the existing state-stepping body unchanged and returns the id. A test can then place a multi-line order and bring it to state 3 with advance(order(lines), 3). I considered adding a quantity-per-spec overload of order(quantity, state), but passing the raw scale_id and scale_number maps is more general. It also keeps the base from guessing how tests combine specs.

The evaluation test also has to feed a photo through PictureSelectionConfig.listener. SellOrderActivityTest already has a picture(name) helper for this. It writes a four-byte PNG header into the app's cache dir and wraps it in a LocalMedia with a compress path and the "image/png" mime type. I'll move it up into OrderTestBase as protected static. I'll then drop it from SellOrderActivityTest, along with its now-unused imports of File, Files, RuntimeEnvironment and LocalMedia. The base therefore gains those imports. This avoids two copies, or a cross-test dependency on a package-private static.

On edge cases: advance only uses the order id, so it works the same for single-line and multi-line orders. It still pays through PaidByHand as before. Adding B级 changes what the product offers, so any existing test that counts specs or lists the product's scales could see two entries now. That needs a check, but tests that only touch scaleId should be unaffected.

The new EvaluationOrderActivityTest should pin down the behaviour. Tapping the second star shows "差". Publishing empty text with no photo shows the prompt toast. One picked photo shows "1/6". After publishing, the server holds star 2, the text, and a pic URL that serves four bytes. Back on the completed tab, the evaluate button is gone. A second test uses the two-spec order to open the list page and check that the rated items come back through the title bar's back button.